The circle room popup handler and the tracking lambdas around it still return a project-specific VoidResult placeholder where plain Kotlin code would return Unit. The popup's FlexboxLayoutManager is configured through unnamed fields and methods (r, t, h1, u0), so nobody can tell what layout the menu gets. The binding is also fetched and used untyped several times. Please make these callbacks return Unit and drop the VoidResult dependency here. The menu layout should state its intent through the library's public API: centred, row direction, one line. Behaviour otherwise stays as it is.

Today CircleRoomPopupHandler has two branches. The first writes "status" and "type" = "POP" into a possibly null JsonObject. The second builds a PrivateMessageAdapter2 for the top-menu bottom sheet, creates a FlexboxLayoutManager and sets it up by hand. It writes r to 2 and t to 1, calling u0 after each write, but only when the value differs, and it calls h1(0) in between. Both branches end by returning VoidResult.INSTANCE. The same return shows up in every sibling logger, from LiveRoomJsonWriter and SendPhotoLogger through RecentSearchLogger and PopEventLogger, so this is a cross-cutting cleanup, not a single-file fix.

The field-poking block is the main readability problem. It sits next to a comment about writing only on change, and a reader has to know flexbox internals to see what it does. The library exposes justifyContent, flexDirection and maxLine setters. I'll set JustifyContent.CENTER, FlexDirection.ROW and a maxLine of 1, which is the "centred, row, one line" intent, and drop the manual compare-and-u0 dance. I expect the public setters do their own change check and relayout, but that still needs a quick look in the library so I don't add redundant layout passes or lose one. For the return value, Unit is what a Kotlin lambda naturally yields. Keeping VoidResult would tie every logger to a placeholder type for no benefit, so I'll remove the import from each file rather than alias it.

The binding handling goes the same way. getBinding() is called four times and its result is used as though it had rvItems. I'll take it once, cast it to ListSectionBinding, and reuse that local for padding, layout manager, adapter and item animator. That cast will throw if the bottom sheet ever inflates a different binding, so I should confirm the sheet always uses that layout. submitMessages seems to expect an ArrayList of ChatMessageWrapper while menuItems holds placeholders as well. I'll make the unchecked cast explicit with a local suppression and not change the element type. Whether menuItems is really an ArrayList at runtime is worth checking too.

Ordering matters and must stay put. The layout manager is attached before the adapter so the first items are laid out by flexbox. The item animator is nulled. submitMessages runs last, after the list is filled. The null-JSON path in the first branch stays a no-op apart from returning Unit. In PopEventLogger, which is outside this file, the value writer changes from SwitchLambda to PopInfoWriter. Other callers that pattern-match on VoidResult, if any, probably need updating as well.

A test should pin down that the second branch leaves rvItems with a FlexboxLayoutManager whose justifyContent is CENTER, flexDirection is ROW and maxLine is 1. The adapter should be the sheet's pmHelper, the item animator should be null, and submitMessages should receive the menu items. Both branches should return Unit. For the first branch, a non-null JsonObject should end up with status equal to the count and type "POP", and a null one should return Unit without throwing.